UnzipperBehavior leaks file handles. If reading an archive or writing an extracted entry fails partway, the ZipFile, the entry's input stream and the output file are left open. Over repeated runs this can exhaust descriptors or keep files locked. Extraction should close every resource it opens, whether it succeeds or fails.

Right now UnzipperBehavior opens a ZipFile inside a plain try. For each entry it opens an InputStream from the zip and a BufferedOutputStream over a FileOutputStream, copies through a 1024-byte buffer, and then calls close on both streams by hand. zipFile.close() is only reached at the end of the try. Any IOException thrown by read, write, getInputStream or the FileOutputStream constructor skips those close calls, so the open handles just stay around until garbage collection.

I'll move the ZipFile into a try-with-resources header, and give each entry's two streams their own nested try-with-resources. That way they close in reverse order as each entry finishes, not all at the end. The explicit zipFile.close() after the loop can stay, since closing a ZipFile twice is harmless. A test should make a write fail partway through and then check that the output file can be deleted and the archive reopened. It should also check that normal extraction still writes byte-identical files.